The generated *SetImpl classes, BuiltInTypeSetImpl among them, pack each override onto one line, annotation and body included. That breaks the brace-and-newline style used elsewhere, so these classes are harder to read and diff. They should use the standard multi-line layout, with no change in behaviour.

BuiltInTypeSetImpl overrides four methods: nullElement returns BuiltInTypeImpl.EMPTY_BUILTINTYPE, the two emptySet variants build a fresh BuiltInTypeSetImpl with or without a comparator, and elements wraps toArray in Arrays.asList. Each of these is written as a single line that carries the @Override annotation, the signature and the body. That is probably how the generator template emits them. The same pattern appears in FileSetImpl, PortSetImpl, TypeSetImpl, StateSetImpl and the other set classes, so this is a formatting fix, not a logic fix.

I am reformatting each method so the annotation sits on its own line, the body is indented, and the methods are separated by blank lines. I am not touching the bodies or the signatures. The other set implementations need the identical treatment, and the generator template probably should be updated too, so regenerated code does not slip back. There is nothing to test beyond the existing build and tests passing, since behaviour is unchanged.